On the add/edit receipt screen, the provider and carrier dropdowns can stay empty, or keep stale entries, when their data loads after the screen first appears. The screen should update on its own once providers and carriers arrive, so users can pick them without reopening it.

Today AddEditReceiptContent fills providerTitles and carrierTitles by calling viewModel.getProviderTitles() and getCarrierTitles() straight from the composable. Those are plain calls, not observed state. Compose cannot know when the lists behind them change. If the view model loads the providers and carriers asynchronously, the first composition can see empty lists, and nothing triggers another pass once the data lands. The titles, and probably the id lookups that depend on the same data, then stay out of date.

The view model already has providerPairs and carrierPairs as id-to-title pairs. I'll collect them with collectAsStateWithLifecycle and map each to its title. Reading them as state means the content recomposes when they emit, and collection pauses when the lifecycle stops. I could add separate title flows instead, but reading the pairs directly gives one source for both titles and ids. The lumber screen has the same problem with varietyTitles and breedTitles, so it gets the same fix.

I still need to check that the pair flows are StateFlows with an empty initial value, and whether the getter functions have any other callers before removing them. A test should start with empty pairs, emit providers and carriers afterwards, and assert that the dropdown options appear.